The reaction view holders and the reactions adapter are out of step with the current media-loading API. They still call the old media-setting method and its old parameter names. They also type the corner-rounding transformation with an unclear type name. The aim is for the reaction list to compile against the current AnswersFunctions and transformation types, so that reactions keep rendering with rounded corners.

Right now ReactionViewHolder takes its rounded-corners transformation as `o5.b`, which is an unclear type name. It calls `answerFunction.setMedia` with `mainImageView`, `cornerSizeRes` and `cornersRounder`. The holder has only one picture view, so it passes `imgPicture` as both the main target and the background target. PhotoReactionViewHolder and BackgroundReactionViewHolder already use `RoundedTransformation` and are moving to `loadAnswerImages`. That means this holder has to call `loadAnswerImages` with `imageView`, `backgroundImageView`, `photo`, `video`, `backgroundDrawableRadiusResId` and `transformation`, and take a `transformations.RoundedTransformation`. I'm keeping the same view passed twice and the same `R.dimen.reaction_media_corner_size`, so the rendering should not change. I'm also making the `findViewById` lookups explicitly typed and non-null asserted. That way a missing id fails at construction instead of surfacing as a platform-type null later.

ReactionBackgroundViewHolder and ReactionsAdapter need the same type change, and the adapter's constructor has to match whatever DI provides. The adapter also moves from `answerId` to `id` and from `currentItems` to `getItems()`. Those changes probably follow renames elsewhere and still need checking. A test should check that binding a video item still shows the video icon and loads into `imgPicture` with the rounded transformation.